The board class keeps its tile array in a field called `grid` and exposes a lookup called `getCell`. Elsewhere in the game, names are being made to say what things hold, and these two no longer fit alongside the rest. Rename the tile array and its bounds-checked accessor to match. Board loading, drawing and out-of-range behaviour must stay exactly as they are.

The board stores a 22 by 22 byte array, filled from the level data by subtracting 48 from each ASCII digit and read in two places. The draw loop reads it to choose brick, border, grass, stone or water images. The accessor returns 1, meaning brick, for any coordinate below 0 or above 21, so callers treat the edge as a wall. This is a naming cleanup across the project. I rename the field to `cells` and the accessor to `cellAt`. The array keeps its size and its [y][x] indexing, and the accessor keeps its bounds check. Nothing changes in behaviour. I could keep `getCell` as a thin alias, but other classes are being renamed in the same pass, so I would rather move every caller than leave two names.

Other classes need updating with it. The second player's movement checks call the accessor many times, and I switch each call to `cellAt`. The tank sprite reaches straight into the field with `map.grid[...]` and skips the bounds check, so I update it to `map.cells` and leave that direct indexing as it is. Any other direct field access or accessor call in the project still needs a look. A compile of the whole package catches any I miss. Existing tests should still pass: a fixed level reads the same tiles, and `cellAt(-1, 0)` and `cellAt(22, 5)` still return 1.